References that use the XPath filtering transform cannot be signed or verified properly, because that transform currently does nothing. It should keep only the nodes the expression selects. Inclusive canonicalization of that subset must also carry over the xml: attributes, such as xml:lang, that the subset inherits from ancestors the filter leaves out. Signatures should then match other implementations and catch changes to those values.

Right now both process methods of XPathFilteringAlgorithm are empty, and AlgorithmFactory has no branch for its URI. Any reference using the XPath transform therefore cannot work. The fix has three parts. First, read the XPath child element, binding its namespace declarations as prefixes and making here() point at that element. Second, evaluate the expression once for each node, with that node as the context node. Third, write out only the accepted nodes. FilterWriter already does the subset writing for other transforms, so I'll reuse it through an anonymous subclass, and loosen its write method from private to package-private. Comments are dropped unless the input keeps them or the input comes from octets.

The tricky part is inclusive c14n of a subset. An accepted element has to pick up xml: attributes from skipped ancestors, walking up until it reaches one that is accepted. The element's own xml: attributes win over inherited ones. Exclusive c14n does not do this inheritance. The test signs with the filter ancestor-or-self::a:item. It should show that the signature validates, that changing z breaks it, and that changing xml:lang on the left-out ancestor also breaks it. Signer needs an "xpath:" transform option for the test to use.